The Session command dispatcher still carries a NOT_AVAILABLE command that only shows an error saying a feature "is not available in this build". Every feature now ships, so this placeholder path should go, leaving the command set and dispatch free of dead branches.

Session defines its commands as int constants, from LOCAL = 0 through PACK = 21. The run loop switches on them. NOT_AVAILABLE = 17 has one job: it calls midlet.showError with arg and the "is not available in this build" text. Since nothing is held back any more, that branch and its constant are dead weight. I need to check the project for any code that still queues NOT_AVAILABLE, such as a menu or command handler. If such a caller remains, removing the constant breaks compilation, which is actually useful because it points straight at the leftover.

I'll keep the other values as they are, so 17 becomes an unused gap. I won't renumber CONNECT, DISCONNECT, PROTECT and PACK, because shifting them risks mismatches wherever numbers are passed or stored. Any check of this change comes down to the build compiling cleanly and CONNECT, the case that follows, still dispatching exactly as before.